When a gear-control session ends on a category-3 device in the single shock rotate mode screen, the start timestamp is never cleared. If it ends again later, the reported duration is measured from the old start. Each session's reported duration should cover only that session.

Right now, in both places where the fragment ends gear control for a device whose getCateId() is 3, it calls endGearControl. It passes System.currentTimeMillis() minus classicStartTime, or 0 when classicStartTime is 0L. After that, classicStartTime keeps its value. So any later end call that runs before the timestamp is set again reuses the stale start. That inflates the duration or counts one session twice. The guard for 0L already means "no active session", so the simplest fix is to put the field back to 0L right after each endGearControl call. I don't want to add a separate boolean flag.

Both paths need the reset, because either one can run after the other. Only the category-3 branch reads the timestamp, so I reset it there. I should probably check where classicStartTime is set, to be sure that start path sets it again for each new session. A test should end a session, then fire the second end path, and check that endGearControl gets 0 the second time.